Analytics key lookups are inconsistent across the app. Some screens call getter-style functions on TrackingKeys, some read the same kinds of keys from Constants or AnalyticsKeys, and others use upper-case constants. Several keys also exist in near-duplicate forms with a "2" suffix. This makes it hard to tell which key a screen is logging, and easy to pick the wrong one. Every tracking key should be read one uniform way from a single holder, with the duplicates gone. The event names and values that reach the analytics backend must not change.

In this dialog every tracking call goes through getter functions on TrackingKeys. Calls like getValueUnknow(), getValueCancel(), getValueConfirm(), getValueFailed() and getEventShareRoute() are passed into EventTracker.logTwoValueEvent and logValueEvent. Three of them carry a "2" suffix: getValueProfileTask2(), getValueLine2() and getValueTask2(). The dialog's own eventName is only used after a TextUtils.isEmpty check (in one place also combined with !shared), so the eventName!! there stays guarded.

The problem is not in this file alone. Other screens read keys from Constants and AnalyticsKeys, and ProfileFragment uses upper-case names like EVENT_STAR_DETAIL and VALUE_PROFILE. So the same idea is spelled three or four different ways. I want TrackingKeys to be the one holder, read as plain properties. Camel-case properties are already used in places such as EndRecommendViewModel and RechargeViewModel. I could keep the getter functions and just move everything into them, but the property form is already in use in some Kotlin callers. It also reads more naturally, so I'm standardizing on it.

The suffixed keys need care. I'm folding getValueLine2, getValueTask2 and getValueProfileTask2 into valueLine, valueTask and valueProfileTask. Before I do, I need to check in TrackingKeys that each merged property returns exactly the string the "2" variant did. If the unsuffixed and suffixed versions held different strings, merging them would quietly shift dashboard data. The same check applies to valueNovelDetailVote replacing valueNovelDetailVote2 in EndRecommendViewModel. The mapping of which share action logs which value stays exactly as it is today: the Instagram path logs the line value and the Line path logs the task value. I'm not touching that here, because this work is about access style only.

Beyond this dialog, there are more callers to update. ReadActivity and TaskCenterActivity swap their Constants and AnalyticsKeys imports for TrackingKeys. LoginActivity and ProfileFragment move to the property names. RechargeViewModel calls logEvent with a value argument, so it should use logValueEvent like everything else. Once no callers remain, the old getters on Constants and AnalyticsKeys can probably be removed. I need to search the whole project for leftover callers first, including any Java code that may still rely on the get-prefixed accessors.

A test should pin down the strings, not the call sites. For each key touched, especially the merged suffixed ones and defaultSource, it should assert the property value equals the previously logged literal. A small test of the share paths with a fake EventTracker could also assert the exact pair logged for each action. That way the event route and value are locked against future renames.